Many UI tests check that a bottom sheet or popup has a non-null, fully opaque background, and each one copies the same inline assertion. When it fails, it only reports "expected true" and gives no hint whether the background was missing or merely translucent. I want one shared, readable check so these tests stay consistent and fail with a useful message.

Right now every sheet test in MineTicketTest, and in the message, mine, wallet, park, cart, pay, vote, live, auction and time-square test classes, does its own opacity check. Each one runs assertTrue on getBackground() being non-null and getOpacity() equal to PixelFormat.OPAQUE. Each class imports PixelFormat only for that line. The logic is the same everywhere, so a change in how we define "opaque" would mean editing twenty-one places. A bare assertTrue also hides which half of the condition failed.

I'll put a helper called assertOpaque(View) on AppTestBase, since all these classes already extend it. Then each call site becomes assertOpaque(sheet), and the PixelFormat imports can go. The helper should keep the current meaning exactly: a null background fails, and any opacity other than OPAQUE fails. It should report the two cases separately, ideally including the actual opacity value. The find(...).getParent() lookups stay as they are. Before deleting each PixelFormat import, I should check that nothing else in that class still uses it.